Login and SDK configuration state can be reached through several different singletons: SdkLoginHelper, SdkLoginManager, WeChatLoginManager and SdkManager. Screens like the debug info page, the splash screen, the web views and the WeChat login flow each pick a different one. There should be one shared entry point for the SDK config and WeChat login state, so every screen reads and clears the same state.

The debug info activity gets the channel display name from SdkLoginHelper.getInstance().getSdkConfig(). Its hidden seven-tap gesture calls SdkLoginHelper.getInstance().clearWeChatPrefs(...) and then sets the "login_with_wx_once" preference. SplashActivity reads that flag and turns debug mode on through its own manager's config. When the clear goes through one singleton and the config is read through another, they may not share state. The fix is to move this file onto app.core.LoginManager, the holder the other screens are also moving to. The calls stay the same: getSdkConfig().getDisplayName() and clearWeChatPrefs(Context). So only the import and the two call sites change. LoginManager probably has to offer both methods with the same signatures, and that still needs checking. The flow after the clear, writing the preference and the rest, stays as it is.

I am not adding an adapter or keeping SdkLoginHelper as a delegate. That would keep the split alive. Once no caller imports SdkLoginHelper, it can probably go, but other references should be searched first. A check should confirm that after seven taps the WeChat prefs held by LoginManager are cleared and "login_with_wx_once" is true. On the next splash launch, debug mode should come on through the same LoginManager config.